The text helper class in the util package is named NameValidator, but it does far more than validate names. It lowercases and uppercases keys, translates colour codes, formats config and language strings, and loads the swear-word list. The name misleads anyone reading the Lands integration, the language loader, the GUI manager or the config code. We want it renamed to something that describes general text handling, with every caller updated and no change in behaviour.

In this Lands integration, the helper is used only to colour-format requirement text. Both the land-level and nation-level requirement blocks pass the "title" (default "Requirement Name") and each "description" line through NameValidator.formatMessage before handing them to addRequirement. Other callers use toLower, toUpper, toAmpersandColors and loadSwearWords, so the class is a general text utility and its name hides that. I am renaming it to TextUtils and keeping every method signature the same. That makes this file a pure rename: the import and the four formatMessage calls change, and nothing else does.

I considered splitting the name-checking and swear-word parts into a separate class. That would widen the change and touch behaviour-adjacent code, so it can wait. The rename has to be done across the whole project in one go. LanguageMessages, GuiManager, EconomyFormat and SpawnerConfig all call the old name, and there are probably other callers I still need to find by searching for NameValidator, including any reflection or string references. Leaving one behind breaks compilation, which is the real test here. Beyond a clean build, a small test should check that TextUtils.formatMessage still turns colour codes into formatted text for a requirement title and that toLower and toUpper behave as before. Missing or negative "required" values still clamp to 0 through Math.max, which this rename does not affect.